Many screens cast the result of findViewById to the target view type, for example (ImageView), (ViewPager) or (MagicIndicator). These casts are now redundant, and the IDE and lint flag them as warnings, so they clutter the code. The goal is to drop them across the fragments and activities so that lookups read cleanly, with no change in behaviour.

CheckMainFragment finds the head_right ImageView, the view_pager ViewPager and the magic_indicator MagicIndicator through rootView.findViewById, and casts each result by hand. findViewById probably has a generic signature in the SDK and support library this project builds against, so the return type is inferred from the assignment target and the cast adds nothing but warnings. Deleting the casts keeps the same types and the same runtime lookups. The headRightButton setup, the tab list, the fragment list and the navigator wiring all stay as they are.

The same pattern shows up in WaybillInfoActivity, WaybillFragment, WaybillTabFragment, ViolationFragment and probably other files, so I am cleaning all of them in one pass rather than one at a time. Where the target is a field, such as viewPager as a NoScrollViewPager in WaybillFragment, inference still gives the subclass, so no cast is needed there either. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. If a call site ever passes the result straight into a method argument with no typed target, it would still need a cast; none of the lookups here do that. There is no new logic to test. A clean compile, plus checking that each screen's tabs and header button still work, covers it.